When the key store loads with a wrong password or a damaged file, `keyStore.load` throws and the file stays open. Repeated failed attempts leave open handles on the key file. The key file should always be released after a load attempt, whether the load succeeds or fails.

In YtksPlugin, the code checks that the file at `$$KEY_STORE_PATH` exists, then opens a `FileInputStream` and passes it to `keyStore.load` with the password. It calls `is.close()` only on the line after that. If `load` throws, that close never runs. The most likely cause is a wrong password, which probably surfaces as an IOException, or else a corrupt file. The stream then waits for garbage collection to release it. On some systems an open handle also gets in the way of later writes to the same file.

I'll wrap the stream in try-with-resources so it closes on every path. A hand-written try/finally would behave the same but is noisier. Whatever exception `load` throws still propagates to the existing handling as before. This code loads the store in other plugins the same way, so those places need the same treatment. A useful test: call `load` with a wrong password, make sure it throws, and then check that the file can be reopened or deleted right away.